CameraState uses placeholder names that say nothing. The constructor takes `i` and `stateError`, equals() juggles `stateError` and `stateError2`, and hashCode() stores the type component in `b2`. This makes the equality and hashing rules hard to read and review. The names should state what each value is, with behaviour left exactly as it is, matching the tidier naming in the related camera and task classes.

Today the CameraState constructor throws a NullPointerException with "Null type" when the type is 0, and otherwise stores both arguments. The error argument may be null. equals() compares types through StateTypes.areEqual and then compares errors null-safely. The problem is the locals. `stateError` is the other object's error and `stateError2` is our own, which reads backwards. hashCode() calls the type-derived term `b2`. I'll rename the parameters to `type` and `error`, matching the fields they assign through `this.`. In equals() the locals become `otherError` and `ownError`, and in hashCode() the term becomes `typeHash`. I'm keeping the local `stateError` in hashCode(), since it is unambiguous there. Inlining the fields would also work, but keeping the locals keeps the edit purely a naming one.

Nothing observable may shift. The zero-type rejection, the null-safe error check where two null errors are equal, and the hash formula with its 1000003 constant and XOR order all stay as they are. StateError, TaskRunnable, CallbackRunnable and CameraSink get the same kind of parameter renaming alongside this. Tests should pin down the behaviour. A zero type must throw, and equal type/error pairs must be equal with equal hashes, including two null errors. The worked example, ordinal 0 with no error, must still hash to -721379959.